The theme editor test in ClientEditorsTest checks importing, loading and closing a theme, but never checks that "Reset" brings the text color back to its default. A regression in reset could slip through unnoticed. Extend the test to cover reset, then reload the saved theme.

Right now the test sets a red text color (#FFFF0000), imports the JSON and loads questory_test_theme, checking each step through the screen output. It then closes the editor and asserts that the "Main" label is drawn in red. Nothing checks that the "Reset" button works. I want to click "Reset" after the load and assert two things: the screen shows white (#FFFFFFFF), and the red value no longer appears anywhere. The absence check matters because a reset that only adds a default entry while leaving the old color would still pass on the first check alone.

Reset changes the active theme, and the final assertion after "Close" still expects the main label in red. So I have to click "Load" again before closing to restore the red theme. This probably relies on "Load" reading the saved file back rather than state that reset cleared, which is exactly what the later red assertion then confirms. No other code needs to change.